The Enforce type adapter and its sibling adapters still refer to the Gson instance through an unclear type name, beE. Nested values are fetched through a method called write, even though that call returns an adapter that is then used to read. The adapters should use the real Gson type and the plain adapter lookup, so the code reads clearly and matches the library API.

Right now EnforceTypeAdapter stores a field of type beE and takes one in its constructor. Both the write and read paths copy it into a local. In the read loop, field id 37 fills packageNames by calling gson.write(new PackageNameListTypeToken()) and then read(reader) on the result. So "write" is really an adapter lookup, and the name hides that. Gson's own name for this lookup is getAdapter, taking a TypeToken. I'll change the field, the constructor parameter and both locals to Gson, and change the call to getAdapter. The unchecked cast to List and the null branch stay as they are.

This can't be done in one class alone. BillPaymentDetailsAdapter, EnforcedPreferencesTypeAdapter, StatementRequestAdapter and FeaturesTypeAdapter have the same field, constructor and call pattern. They need the same rename so the constructors agree with whatever builds them. I still need to check how the factory code constructs these adapters, and make sure it passes a Gson there. A test should round-trip an Enforce with a non-null packageNames list, and another with a JSON null for id 37. Both should give the same results as before.